In LessonUtils.getViewModel, the static members on NavControllerViewModel and CreationExtrasEmpty are referenced by single-letter names (c, b). It is unclear what they mean, and the call is hard to read or check. These references should use the descriptive names those members carry, so the code is readable and consistent with related code being updated the same way.

getViewModel builds a holder through app.state.N_2. It passes the owner, NavControllerViewModel.c as the factory argument, and CreationExtrasEmpty.b as the extras. Then it looks up the model under a key made from a fixed prefix plus a class name. The letters c and b say nothing about their role. A reader has to guess that one is the factory and the other is the empty-extras singleton. I want the references to read FACTORY and INSTANCE instead. That only compiles if those members are exposed under those names, so the declarations in NavControllerViewModel and CreationExtrasEmpty probably need renaming too. Every other use of c and b on those classes still needs a look. The same kind of renaming is happening elsewhere, for example the offline fragment now calls onPreAttached on its pre-attach listener.

The behaviour must not change. The same objects go to N_2. The key logic and the IllegalArgumentException thrown when the name is null stay exactly as they are. I keep N_2, X_2 and holder.d as they are, because renaming those is a separate step. A test should confirm that getViewModel still returns the same NavControllerViewModel instance for one owner. It should also confirm that the null-name case still throws before holder.d runs.